GearAdapter and several sibling classes run their parameter null checks through unclear helpers, `unnamed.t01.f` here and `unnamed.Intrinsics.f` elsewhere. The goal is for these checks to use the standard Kotlin runtime null-check call. That way readers know what the guard does, and the codebase uses one consistent dependency.

GearAdapter's convert checks `holder` and `item` with `t01.f(...)` before it sets `tv_programme_name` to the item followed by "挡". The helper name is unclear. Going by how it is called, with a parameter and its name, it is probably a not-null parameter guard. Other classes do the same job through `unnamed.Intrinsics.f`, or through Kotlin-like `Function1`, `Lambda` and `Unit` types under `unnamed`. That gives two spellings of one check, and neither says what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names. Keeping `t01` behind a clearer wrapper would still leave two paths for the same guard, so I'm not doing that. Across the sibling files the stray `Function1`/`Lambda`/`Unit` imports should move to their kotlin packages. The remaining `unnamed` classes, such as `ToastUtils`, `ImageLoader` and `s00`, still need a look. A test should show that convert still produces "3挡" for "3".